The profile biometrics password sheet crashes the app when Android recreates it, for example after a rotation or when the process is restored. The sheet only has a constructor that takes its validate, success and cancel handlers, so the system cannot rebuild it. The wanted outcome is that a recreated sheet no longer crashes. Since its handlers are gone, it should close right away. Closing it this way must still count as a cancel, so the profile screen sets biometric login back to disabled instead of leaving the toggle showing "on".

Today ProfileBiometricsBottomSheet takes three non-null lambdas in its only constructor: onValidateButtonClick, onSuccessListener and onCancelListener. A fragment must have a no-argument constructor so the FragmentManager can rebuild it after a configuration change or a restore. This class has none, so recreating it fails. Even if it could be rebuilt, the lambdas come from the host and cannot be saved in a Bundle. A rebuilt sheet would have nothing to call on success or cancel. The cancel path runs from dismiss handling, which calls onCancelListener() whenever cancelOnDismiss is still true, and that flag is true by default.

I am making the three parameters nullable and adding a secondary no-arg constructor that passes nulls. Hosts that build the sheet with handlers keep working as before. In onViewCreated, if onSuccessListener is null, the sheet was recreated by Android, so I dismiss it at once. I considered rebuilding the sheet's state and wiring it back to the host through the fragment result API. That would mean changing the host, and the password entry would still be lost anyway. Dismissing is simpler and honest about the state.

That dismissal runs the cancel path with cancelOnDismiss still true, but no handler is present. The host still needs to hear about the cancel, or its biometric toggle stays on. So I read the ProfileViewModel through scopedSharedViewModel with the sheet's Koin scope. When onCancelListener is null, the fallback calls setBiometricEnabled(false). I chose the ?.invoke() ?: form because the original lambda returns Unit, so the fallback only fires when the listener is missing. The rest of the sheet just uses safe calls on the listeners: onSuccessListener?.invoke(password) and onValidateButtonClick?.invoke().

Some things need checking. The shared view model must resolve to the same instance the profile screen uses, which depends on how scopedSharedViewModel and getKoinScope pick the scope after recreation. setBiometricEnabled(false) must really be what the host's cancel handler does. ProfileViewModel must expose setBiometricEnabled, or it has to be added in the other files. Dismissing from onViewCreated must be safe after a restore, where the state may already be saved.

A test should pin down three things. First, recreating the fragment with no-arg construction does not crash and the sheet dismisses. Second, that dismissal sets biometrics to disabled in the shared view model. Third, a normally built sheet still calls its own cancel handler and not the view model, and a successful login reports no cancel.